The rewarded video ad class no longer matches the reworked init manager and ad controller. Its "is the SDK ready" check should only read the shared manager's state. Loading and showing should go through the controller's current entry points, so that calling show() actually presents the ad.

The constructor guards on PrimaryInitManager.initStateMachine(). Judging by the name, that call drives initialization rather than simply reporting whether it finished. The manager is now a single shared instance. It sets its initialized flag only after initComponent succeeds inside initPrimaryComponents, so the guard should ask PrimaryInitManager.instance.isInitialized(). The load path calls controller.getAdUnitConfig() and controller.loadAd(), and show() calls controller.requestTimer(). That last name suggests a timer, not a display. I'm moving these to the controller's adUnitConfig property, load(), and showAd(). The controller itself still needs a look to confirm those members exist with the expected behaviour.

The case that matters is an ad built before the SDK is initialized. The constructor logs the warning, the controller's config stays null, and load() re-runs validateAndLoad() before it loads anything. Tests should cover three things. Construction before init logs the warning. A later load() validates first and then calls controller.load(), or logs the configuration message if validation fails. show() reaches controller.showAd().